The location code is being split up: passive listener, location tasks and retry handlers now live in their own files in the same package. They need to reach manager state (context, location list, handler, pending task host, the retry flag) and trigger its notify and fail paths. Today that state is private, so they cannot build. The location manager also still uses older, unclear helper names for the location looper, the default location type and the start-up calls. It needs to compile against the descriptive names without changing start-up order or behaviour.

Today the manager keeps all of its working state in private fields: mContext, mLocationList, lowPowerNetworkLocation, mLocationManager, mHandler, mDelayRefreshRunnable, mTaskHost and mIsRetryLocate. The constructor builds mHandler on WorkThreadUtils.getLocationLooper(). Both removeLocationListener and stopLocation read LocationUtils.defaultType into a local type. The start-up path assigns mLocationManager, then calls LocationUtils.init(mContext), startLocationListener(), registerDeviceStateListener() and LocationUtils.prepare(), and only after that sets locationConfigParam.

The classes that now sit in separate files in this package already call into the manager as static methods that take the manager instance. PassiveLocationListener, for example, asks for the task host, clears it once it has logged it, and fetches the context for LocationUtils.checkLocationChange. None of those entry points exist yet, so I have to add them here. The notify and fail methods are private as well (notifyLocateSuccess, notifyLocateFail, notifyLocateFailProgress, setLocationToFailedState, putAdminInfoCache), so those need package-level entry points too.

I could make the fields package-private, or add instance getters. I'm choosing static accessors that take the manager for two reasons. They match the call shape the moved classes already use, and they keep the fields private, so every outside touch goes through a named operation. Writes stay narrow on purpose. clearTaskHost only sets mTaskHost to null and markRetryLocate only sets mIsRetryLocate to true, rather than exposing general setters. putAdminInfoCacheFrom always passes null as the third argument to putAdminInfoCache, because the callers only have a latitude and a longitude. The accessors add no locking of their own. removeLocationListener is synchronized but these are not, so I still need to check that callers reading mLocationList or mHandler from other threads get what they got when the code was inline.

On naming, I'm switching to the descriptive helpers that the rest of the project is moving to. The looper comes from WeatherExecutors.getLocationLooper(), and the default type comes from LocationUtils.DEFAULT_LOCATION_TYPE. The start-up calls become LocationUtils.initPowerKit(mContext) and LocationUtils.registerGpsListener(). The order around them must not move. initPowerKit still follows the mLocationManager assignment, and startLocationListener returns early while mLocationManager is null. registerGpsListener still comes before locationConfigParam is set, because the ProviderLocation entries take their timeout from that config.

Outside this file, WeatherExecutors has to provide getLocationLooper alongside the executors other classes already use. LocationUtils has to carry the renamed constant and both start-up methods. Every other caller of the old names has to move at the same time, or the build breaks. I should also look at whether other code still expects WorkThreadUtils to exist. The moved listener switches to the LogUtils info variants, which is outside this file.

A test should check that each accessor returns the very object the manager holds, not a copy, and that clearTaskHost leaves the task host empty. Once a passive update has logged the host, the next update should find it empty. markRetryLocate should set the retry flag. The notify and fail entry points should reach the same success and failure handling as direct calls. A start-up test should confirm that the handler runs on the location looper and that the start-up calls still run in the same order.